In the rich text editor, some local names say nothing about what they hold, and one is wrong. The dip-to-pixel helper reads the display density but names it as if it were the font scale. The insertion routine splits the focused text box at the cursor into two halves named only with numeric suffixes. The routine that adds an edit box names it with a stray numeric suffix. Please rename these locals so a reader understands the code without tracing it. Behaviour must stay exactly the same. This is a readability cleanup only.

The `dip2px` helper reads `context.resources.displayMetrics.density` into a local called `fontScale`. That name is misleading, because Android has a separate `scaledDensity` / font scale that is used for sp conversion. Anyone reading this could think dp values are being scaled by the user's text size setting. What the code actually computes is dip times density plus 0.5, truncated. The comment above it explains that rounding with the 2.75-density example. I'll rename the local to `density` so the name matches the field it reads. The arithmetic stays exactly as it is.

In the insertion routine, the text of the focused box is split at `selectionStart`, and both halves are trimmed. The halves are called `str1` and `str2`. The branches that follow depend entirely on which half is empty. They are the "cursor before text" and "cursor after text" cases, and there is a final split case where the focused box keeps the first half and a new box gets the second. With numeric names, you have to re-read the substring calls to know which half each branch tests. Renaming them to `textBeforeCursor` and `textAfterCursor` makes those conditions, and the `setText` / `addEditTextAtIndex(it + 1, ...)` pair, readable on their own. I considered tidying further, for example folding the `lastEditIndex.let` block away. I'm not doing that, because the goal is naming only and touching control flow risks changing insertion order.

In `addEditTextAtIndex`, the created box is called `editText1`, but there is only one edit text in that scope. The suffix suggests a second one exists. I'll rename it to `editText`. It is used by the keyword `highlight` branch, the plain `setText` branch, `addView`, and the assignment to `lastFocusEdit`. The `layoutTransition` toggling around `addView` is untouched, and so are the focus request and selection at `editStr.length`.

These are all locals, so nothing outside their functions can refer to them. No other part of the project needs updating. I do need to make sure each new name doesn't shadow anything already in scope. In particular, `density` should not clash with a class property or parameter inside `dip2px`, and `editText` should not shadow a member field in `addEditTextAtIndex`. That needs a quick look at the class, and a compile will catch a clash.

Since behaviour must not change, a test should pin down the existing results rather than anything new. One check is that `dip2px` still rounds as the comment says, with 10dp at density 2.75 giving 28. Inserting an image with the cursor at the start, at the end, and mid-text should still produce the same child order. That order is item then empty box then original box at the start, the focused box then item then a new empty box at the end, and a split into two boxes around the item mid-text. With whitespace-only text on one side of the cursor, the code should still take the corresponding empty-side branch.